PickUpOrdersDataSource casts the throwable to HttpException even though it has just been checked with `is HttpException`. The Kotlin compiler warns that these casts are redundant. Clean this up so the warnings go away while the error messages shown to users stay exactly the same.

In PickUpOrdersDataSource, both error handlers start with a default message, "An error occurred. Please try again". Each then checks `throwable is HttpException` and, inside that branch, writes `(throwable as HttpException).response()?.errorBody()`. It reads the body as a string and, if the string is not null, replaces the message with the JSON "message" field. If the body is not JSON or has no such field, JSONObject throws, and the catch keeps the default message. The explicit cast does nothing, because Kotlin already smart-casts `throwable` to HttpException inside the `is` branch. The compiler flags it for that reason.

I am dropping the cast in both places instead of adding a shared helper, since this is only warning cleanup. Smart-casting only works if `throwable` is a stable value, such as a lambda parameter or a `val`. I expect that holds here, because the compiler would not flag the cast as redundant otherwise. Behaviour stays the same: the same body string, the same JSON parsing and the same default message. A test should give each loader an HttpException with a JSON body containing "message" and check that this message is posted. It should also give a non-JSON body and check that the default message is posted.